After a user submits a rating for a trip, Home keeps asking them to rate that same trip again on its next launch. Once a trip's rating is submitted, whether from Home's prompt or from trip history, Home should stop prompting for it.

Right now submitReview in BasePresenter only fires RxNetworking.submitRating and ignores the result, both success and error. The stored core user data still carries ratingTripID, which is probably what Home reads to decide whether to show the rating sheet. So the pending trip is never cleared locally and the prompt comes back. I clear ratingTripID and save the core user data through SharedPreferenceHelper before the network call. I don't wait for a success callback, because errors are already swallowed and the user has answered either way. The clear must happen only when ratingTripID equals the tripID being rated. History can rate other trips, and rating one of those must not wipe a different pending prompt. If there is no core user data, nothing happens.

A test should submit a review from the Home sheet, check that the backend stored the rating, then launch HomeActivity again and assert that no new dialog appeared. Separately, TripInfoActivity's setUp adds seat 100 to selectedSeatsID on every run, so bookings pick up a phantom seat. I'm removing that. The booking tests then need to assert that the seats sent are empty when no seat was chosen, and that a multi-seat cash booking carries exactly the chosen seats.